In the appointment screen, the local variable that holds the appointment service fee before it is shown is named `database`, which suggests it relates to storage. The name should make clear it is the service fee, so the code reads honestly.

Right now, when the first record from `root` is handled, `servicefee` gets the raw service charge. A separate local called `database` gets the same charge cast to int, and that value is written as text into `appointmenting_appointmentpay`. Nothing else touches that local. The name has nothing to do with its contents, so anyone reading the code has to trace it back to `getServiceCharge()` to see what it is.

I'm only renaming the local to something short that stands for the service fee, and updating its single use in the `setText` call. The cast, the string concatenation and the surrounding lines stay as they are, so the screen shows exactly what it did before. The truncation described in the comment above is a separate issue and this rename doesn't address it. Because the variable is local, no other code needs to change. A test would only need to confirm that the text displayed in `appointmenting_appointmentpay` is unchanged for a given charge.